The back cover shown at the end of the collection article reader has fallen behind the code it depends on. The collection card widget now reports which collection was tapped, not a card position. The navigator, the reader view model's ready flag and the back-cover layout have all changed shape. As a result the fragment no longer builds. Tapping a related collection should open that collection in place of the current reader, and the "no related collections" state should keep working. Please bring the back cover in line so the reader module compiles and the end-of-collection flow works again.

Today `CollectionBackCoverFragment` extends `CategoryContentPage` with `R.layout.collection_back_cover`. Its card listener implements `onCardClick(position)`. On a tap it calls `articleReaderViewModel.setReady(false)`, pops the activity back stack, and asks `collectionNavigator.openArticle` to open an article at `resultIndex = position` with a back-cover analytics event. It reads views as `rootConstraintLayout` and `collectionCards`, and imports the navigator and `CollectionData` from packages named `h4` and `n6`. I am not sure why those package names look the way they do. What matters is that they no longer match where `CollectionNavigator` and `CollectionData` live now.

The cause is API drift, not a logic bug. `CollectionCardListener` now exposes `onCollectionClicked(id: Int)`. So a tap identifies a collection, and opening "the article at this position" is no longer the right action. The navigator's entry point is now `launch(activity, id, …)`. The reader view model exposes `isReady` as a property. The binding `FragmentCollectionBackCoverBinding` maps to a layout whose root is `container` and whose cards view is `cardsWidget`, so the layout reference becomes `fragment_collection_back_cover`. I also extend the Hilt-generated base class directly under `@AndroidEntryPoint`, as the fragment's injection setup expects. I keep the order the comment describes: mark the reader not ready, pop the back stack, then launch the clicked collection. That way the reader being left does not react while the new one opens. I pass `null` as the third argument to `launch`, since nothing here supplies a value for it. I am unsure what that argument is for (perhaps an optional source or extra), and that needs a look. The `AnalyticsEvent.collectionBackCover()` event goes away along with the old call. Whether back-cover taps should still be tracked is worth raising separately, not hiding here.

Other pieces need to move with this. The layout and its view ids must exist under the new names. The reader fragment that hosts this page is being updated alongside. Any other implementers of `CollectionCardListener` probably need the same switch from position to id, and that still needs checking.

A test should pin down the tap path. Clicking a card marks the parent's reader view model not ready, pops the back stack, and calls `collectionNavigator.launch` with the tapped collection's id. It should also pin down the empty path: `CollectionData.Empty` hides the cards widget and sets the label to `back_cover_no_related_collections`. Non-empty data should bind the widget with the listener.